The protobuf-lite message classes, including ExploreFeatureStoryAlbumsV2Request and its sibling request and response types, are littered with redundant casts. Every Builder setter and clearer casts `this.instance` back to its own message type before calling the private mutator. Every `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic base class already carries the right types. I want all of these message classes to read cleanly without the casts, while behaving exactly as they do now.

Today each Builder setter and clearer in ExploreFeatureStoryAlbumsV2Request follows the same shape: it calls `copyOnWrite()`, then casts `this.instance` to `ExploreFeatureStoryAlbumsV2Request`, calls a mutator, and returns `this`. The mutators include `setDebugIncludingReadAlbum`, `clearDebugSkipVisibility`, `setStrategyValue`, `setStrategy`, the two `setExpectMore` overloads, `mergeExpectMore` and `clearExpectMore`. The static `newBuilder(prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

Those casts are probably redundant because of how the base classes are parameterized. The message probably extends `GeneratedMessageLite<ExploreFeatureStoryAlbumsV2Request, Builder>`, as the sibling classes visibly extend `GeneratedMessageLite<CreateGroupInviteCodeResponse, ...>` and similar. If so, the builder's `instance` field is already typed as the message type, and `createBuilder` already returns the builder type. Before I drop a cast, I still need to confirm that both the outer class's and the Builder's generic declarations really bind those parameters. If a Builder extends a raw type, removing the cast turns into a compile error rather than a cleanup.

The other route the code suggests is keeping the casts and suppressing the warnings. That leaves the clutter in place and defeats the point. The mutators are private members of the enclosing message class, and a nested Builder can reach them directly, so no cast is needed for access either.

This is mechanical, but it spans many files. The same pattern appears in CreateGroupInviteCodeResponse, SyncTimeRequest, GetUserResponse, UpdateUserTagRequest and probably every other generated message. In GetUserResponse there is also a redundant `(PBUser)` cast on a value already declared as `PBUser` inside `mergeUser`. I should sweep for that kind of leftover too. Getters on the builders, like `getClientTime` and `hasUser`, carry the same cast and should be cleaned consistently. Not every file uses the same indentation (GetUserResponse uses tabs and `this.copyOnWrite()`), so I will edit each file in its own style rather than rewrite it.

Behaviour must not change. `copyOnWrite()` still runs before every mutation, every builder method still returns `this`, and `newBuilder(prototype)` still returns a builder seeded from the prototype. The real check is that the project compiles with no new errors. A small test should build a request via `newBuilder()`, set and clear the debug flags, set `strategy` and `expectMore`, and assert the built message's fields. It should also build a second message from `newBuilder(prototype)` and assert that mutating it leaves the prototype untouched, which pins the copy-on-write semantics.